The login screen's remembered-account path is hard to trust. The stored-preferences helper's getters are named after fields they do not read: "email" returns the user account, "phone" returns the small avatar path. The login button also reads the account through a separate getter. When the input is hidden, the login should send exactly the remembered account that the screen displays.

Right now the remembered-account check calls AppPrefs2.getEmail(). That getter actually reads MessageKeys.userAccount. The avatar comes from getPhone(), which reads MessageKeys.userSmallIcon. So the display is correct, but only by accident of naming. On the start_login path with the input hidden, the account comes from AppPrefs2.getContactEmail(). It is unclear which key that reads, and it needs a look. It probably isn't userAccount, so the submitted account can differ from what the nickname text shows. The helper's getters are being renamed to match their keys: getUserAccount, getSmallIconPath, getUserId, getUserName and so on. I'll switch this screen to use them and make both the display and the login branch read getUserAccount(). I'll also update the comment that names the getter.

The display logic stays as it is: an empty value keeps the plain input form. I still read prefs rather than the TextView, as the comment says. MineFragment, ChatMessageAdapter and any other callers of the old names must move to the new getters too, or the build breaks. A test should store an account, hide the input, and assert that the login call receives that exact stored value.